The list adapter keeps a private count of how many times getView runs. Nothing reads this count, and it grows with every row drawn. It adds noise and suggests the row shading depends on it, when the shading actually follows the row position. Tidy the adapter so it holds no leftover state.

CustomAdapter declares a private int counter, commented as the number of times getView has been called. The constructor sets it to zero, and getView increments it in both branches of the even/odd check. The background colour is chosen only from position % 2: even rows get 0xFFE4F6FF and odd rows get Color.WHITE. So the counter has no effect on the shading. Because it is private, nothing outside the class can read it. It is probably a leftover from an earlier attempt at alternating colours. Since ListView recycles views, a call count would never have matched the row position anyway.

I am removing the field, its initialisation in the constructor, and both increments, and keeping the position-based branch exactly as it is. I could instead expose the counter for debugging, but no one uses it. I still need to search the class for any remaining read of counter before deleting it. Behaviour should not change. A test only needs to confirm that even and odd positions still get their colours after scrolling and view reuse.